The verification-code screen calls Glide, ImmersionBar and EventBus through short, unclear method names such as d(), I0(), l(), E0() and I(). Nobody can read or maintain these calls. They should use the libraries' normal public method names so the code is clear and matches the other login-flow screens.

In FillInVerificationCodeActivity three calls use unclear short names. initView loads R.drawable.login into videoview via Glide's d().I0(...). initWindow configures ImmersionBar with l(false).E0().I(). The login-success callback posts LoginNotifaction(true) with EventBus.getDefault().l(...). Judging from the sibling screens I'm converting the same way, these correspond to asGif().load(), fitsSystemWindows(false).transparentStatusBar().init(), and post(). I'll swap in exactly those names and keep the arguments and call order as they are, so the background stays a GIF, the window stays non-fitting with a transparent status bar, and the login notification still fires before finish().

Other activities in the flow (SetPasswordActivity, VerificationActivity, AdditionalInformationActivity and others) get the same renames, so the whole set stays consistent. It still needs a look whether anything else here uses short names. A simple check is that the screen compiles against the real library APIs. A test could also confirm that a LoginNotifaction(true) reaches subscribers after a successful login.